Calling setGlyphMapping on a CmapTable whose best subtable is not format 4 crashes with a ClassCastException. It should instead handle such fonts gracefully, so the new glyph mapping ends up in a format 4 subtable and fonts with other cmap formats can still be remapped.

Right now setGlyphMapping takes whatever findBestSubtable returns and, if it is non-null, casts it straight to CmapFormat4Subtable before calling setMapping. The existing comment admits the cast only holds for format 4, so any font whose best subtable has another format throws ClassCastException. The fallback branch, which builds a new Windows/Unicode 1.1 CmapFormat4Subtable and registers it through a SubtableRecord, runs only when nothing is found at all.

The narrowest fix is to test with instanceof CmapFormat4Subtable rather than checking for null. Null fails instanceof, so the old fallback case still works, and a non-format-4 best subtable now also takes the "add a new format 4 subtable" path. I leave the other subtable in place. Whether later calls to findBestSubtable prefer the added subtable over it still needs a look. Tests should pin three cases: a format 4 best subtable is updated in place, a different format gets a new format 4 subtable holding the mapping and no exception, and a table with no subtables behaves as before.